The click-callback wiring in the data-binding classes is inconsistent. Some bindings rely on one click-handler class in the callbacks package, another uses a different class from the app callbacks package, and the method names for the forwarded click differ between them. Every binding should use one shared click-callback type, so that click dispatch by id works the same way everywhere.

Today PassengerNameBinding imports callbacks.ClickHandler and implements its nested Listener. In its constructor it creates callbackMr with id 1 and callbackMs with id 2. Those ids must match the cases in onClick. Other bindings follow the same pattern, but PassengerSummaryBinding instead uses app.callbacks.ClickListener and its Listener. UndoCheckInBindingImpl names its callback method _internalCallbackOnClick rather than onClick. Having two parallel wrapper classes for the same job is the problem.

I am moving every binding onto callbacks.ClickListener, which takes the binding and an int id, with callbacks.ClickListener.ClickHandler as the interface the binding implements. I write the type fully qualified and drop the old import. I keep each id unchanged, because the onClick switch cases depend on them. In this file that means Mr stays 1 and Ms stays 2. The interface method has to be called onClick, so the undo check-in binding needs that rename. Any remaining users of the old classes still need a look. A test should confirm that tapping each title radio still reaches the branch for its id.